The AI bill records handler still reads `position.index` when it splices a placeholder record and the optional last-bill record into the fetched list. The position holder now exposes its value as `value`, so the handler has to use it again to compile and insert correctly.

Today the handler copies the fetched list into a new `records` ArrayList. It inserts a placeholder `BillRecord` at `position.index`. When `aiBillActivity.lastBillId` is not non-empty, it also inserts a second record carrying that id one slot later. The position object's field is now called `value`, so `index` no longer resolves. I could add an accessor that keeps the old name. But other files in this change are also moving callers to the current member names, such as `createMPData` and `defaultConfigECPM` in the ad listeners, so I will switch both uses to `position.value` and reword the comment to match.

The logic does not change. The second insert still goes at `value + 1`, and `add(index)` can still throw IndexOutOfBoundsException when the position exceeds the fetched count, as the comment says. A test should pin both inserts at the expected offsets, with and without `lastBillId`. I still need to check any other readers of `position.index`.